The border screen in ScreenBorderFT keeps a frequency if it lies more than eps away from the ends of any one range pair. With several pairs, a frequency close to one pair's boundary still survives. It should be kept only when it is farther than eps from the ends of every pair.

The method loops over freqSample and, for each frequency fi, walks every entry of this.range. Whenever fi lies farther than eps from both ai and bi, it puts fi into freqRange. Because the put happens inside the inner loop, a single passing pair is enough to keep fi, even if fi sits right on the boundary of another pair. The comment claims order is preserved because the value is overwritten. That is true of the LinkedHashMap, but it hides that the test is an OR across pairs when it should be an AND.

I want the decision to happen once per frequency. I'll set a keep flag to true and clear it when any pair fails the distance test. Then I put fi after the inner loop only if keep is still true. That makes one insertion per frequency and keeps the sample order. It also avoids the repeated puts. The inverted condition should mirror the original test exactly, including the strict greater-than, so a distance exactly equal to eps still fails. An empty range map now keeps every frequency, which matches the AND reading. A null range still throws NullPointerException. A test should use two pairs where fi clears one pair but is within eps of the other, and check that fi is dropped.